The launcher only sets its layout and does nothing else. On a first start the user is never asked to accept the privacy policy and terms, and the app never requests the storage, phone-state and location permissions it needs. The launcher should show the privacy/terms consent on a first start. Declining should close the app. Agreeing should be remembered so later starts skip the dialog. After consent, or on any later start, the permissions should be requested.

Today SimpleStartupActivity inflates activity_startup in onCreate and stops there. I want the startup steps to run only when savedInstanceState is null, so a rotation or process restore does not show the dialog twice. The check for earlier consent reads SettingsStore.getInstance().readLongPrimary(). A value above 0L means the user has already agreed, so I go straight to requesting permissions. Otherwise I hand off to PermissionHelper.showPermissionDialog with a ResultCallback: agreeing leads to the permission request and declining calls finish(). The stored time probably gets written by the dialog when the user agrees, through the AppPrefs setConfirmTime path; I still need to confirm that. The permissions requested are WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION, matching what the welcome dialog lists, and the results are ignored for now.

The helper looks like it expects a StartupStep-style object that exposes the activity and its class. I am adding a small nested class for that instead of making the launcher implement a wider interface. A Robolectric test should grant the three permissions and start the launcher. It should check that a WelcomeDialog is present and that the stored value is 0. Clicking confirm should close the dialog, store a positive time, and leave the activity running. A second start should then show no dialog. The launcher screenshot test should also find the agree text in the dialog.